The video player test checks the subtitle picker only at the dialog level. It never checks that a cue from the .srt file next to the video actually appears on screen at its time, or that the text clears once the user turns subtitles off. A regression in rendering the cue text, or in clearing it, would go unnoticed. The wanted outcome is a test that shows the subtitle text while the clip plays and shows an empty subtitle view after subtitles are switched off in the picker.

Today the test starts the player with a media resource, calls playVideo, and waits for the PLAYING status callback. Further down it opens the subtitle list, checks that the first entry is "clip.srt", clicks the item at position 1, and checks that the dialog has closed. Nothing looks at the view that displays the subtitle text, so the rendering side has no coverage. The player's layout has a timedTextView, which is probably where the cue text lands.

Right after PLAYING, I want to read that TextView, move Robolectric's clock forward a second with ShadowSystemClock.advanceBy, and then wait for the text to become "\nHello\n", the cue from the .srt beside the test video. The delivery is probably asynchronous, possibly through the media player's timed-text path or a background parser, so a single idle() may not be enough. I loop a bounded number of times, at most 150, calling idle() and sleeping 20 ms each pass, and exit early once the text matches. Then I assert equality, so a timeout fails with a clear message instead of hanging. The exact newline framing is what the view shows today, and pinning it catches formatting changes too.

After clicking the picker entry that turns subtitles off, one idle() should be enough for the player to clear the view, and I assert the text is empty. That means importing TextView and ShadowSystemClock, and keeping the subtitle variable in scope for both checks. No production code changes.